On the AIS map layer, boats sometimes appear for an area the user has already panned away from. Results from an older bounding box can arrive after those for the newer box and overwrite them. Existing boat animators are also updated off the render thread. Only the newest viewport's boats should show, and animator state should change safely.

Right now aisObjectsFlow uses flatMapMerge over boundingBoxFlow. Every new box starts its own fetchItemsInBox collection, and all of them stay live and merged. So a slow response for an old box can land after the current one and replace the layer with stale boats. Its doc comment even admits this. Switching to flatMapLatest cancels the previous box's fetch when a new box comes in, so only the newest box can emit. The empty-list-on-failure behaviour stays as it is, and the doc comment needs rewriting to match.

The second problem is in the animator rebuild. Known animators get update(model) called inside the mapping that builds updatedMap, which probably runs off the thread that renders them. I'll build the map using only existing-or-new animators, then call update on the known ones in a separate pass on the rendering thread before swapping boatAnimators. A test should emit two boxes with the first one delayed and check that only the second box's items come through.